The ATM screen's overridden methods use meaningless parameter names such as gx, gy, b and c. Anyone reading or maintaining the screen cannot tell what the values are. Rename them to say what they hold, without changing how the screen behaves.

Right now m_7286_ takes (GuiGraphics, float partialTicks, int gx, int gy), and the two ints are the mouse position, so I name them mouseX and mouseY. m_7933_ takes (int key, int b, int c). It closes the screen when key is 256 and otherwise passes all three values to super.m_7933_. Here b and c are the scan code and the modifier flags, so they become scanCode and modifiers, and I update the super call to use the new names.

This is only a rename. The key == 256 check, the close call and the shader-colour and blending steps stay as they are. I keep the method names even though they are unclear, because they have to match what the parent class overrides. In m_7286_ I need to check that the body never referred to gx or gy. Nothing new really needs a test. A quick check that Escape still closes the screen and that other keys still reach the parent handler is enough.